The screen dump that StartApp prints covers the title and the view tree, but not the options menu. Since ad removal is offered through a menu item, the dump should also list each menu item's title and say when it is disabled.

StartApp builds ProtectPdfActivity through Robolectric with setup(), prints the title, then walks the view tree from android.R.id.content. It prints every view that has an id, except the content root itself. The options menu never appears, so the dump cannot show whether the remove-ads item is offered. I will loop over activity.optionsMenu and print each item's title, adding " disabled" when isEnabled() is false. I am also dropping the special case for android.R.id.content, so the root prints under its own resource name like any other view with an id. That keeps print() to the single NO_ID rule.

The menu is only created once the window is shown. BillingSetupListener now posts checkAdsPurchase to the decor view for that reason. setup() probably runs that posted work before I read the menu, but I still need to confirm that optionsMenu is never null at that point. The enabled state itself is checked in BillingTest. StartApp only prints it for a person to read.